The data-binding implementation classes, such as the nutrition facts binding, depend on project-local helper packages: an adapters package that sets bound text and a tags package that supplies the root view tag id. These classes should depend only on the standard androidx data-binding library. They also need to fully implement the abstract binding contract, so they compile against the library's base class without the local helpers.

Right now NutritionFactsBindingImpl imports adapters.BindingAdapters and tags.BindingTags. It tags the root view with BindingTags.dataBinding, and in executeBindings it calls BindingAdapters.setText on nutritionFactsTitle when the 0x3L dirty bits are set. The sibling bindings follow the same pattern: help, announcement, admin password, support tab and batch print. The support tab binding uses differently named packages for these helpers. The androidx library already provides both pieces, TextViewBindingAdapter.setText and the androidx.databinding.library.R.id.dataBinding id. So I'll switch to those directly rather than keep thin local wrappers. The dirty-flag check and the text value stay the same. One thing needs a check: the library's setText skips the call when the text is unchanged, and the local adapter probably behaved much the same.

Once the classes build against ViewDataBinding itself, setVariable and onFieldChange must be overridden. Callers use the typed setters, and the layout observes no fields, so both return false. The same edit goes into every sibling binding. A test should inflate the layout and bind the view model. It should then assert the title text, and that DataBindingUtil.getBinding on the root returns this instance, which confirms the tag id is correct.